When someone submits a 报单 with a project name such as " 滨江 花园 一期 ", the saved name has its inner spaces stripped, giving "滨江花园一期". Only the surrounding spaces should be dropped, so that multi-word project names keep the spelling the user typed. A name made only of spaces should still be rejected as empty.

In BaoDanActivity, btn_submit cleans the name with replace(" ", ""), which removes every space, not just the leading and trailing ones. That is why "滨江 花园 一期" is stored as one run of characters. Switching to trim() keeps the inner spaces and drops the outer whitespace. A string of only spaces still trims to "", so the "项目名称不能为空！" check keeps working. trim() also removes other leading and trailing control characters, such as tabs. That seems fine for a name field. The comment above that line needs to match the new behaviour.

The existing test in MyActivityTest submits "绿地广场", which has no spaces, so it would pass under either behaviour. I'll change the input to " 滨江 花园 一期 " and assert that getBaodanList returns "滨江 花园 一期". That checks both that the outer spaces are trimmed and that the inner ones survive. The earlier empty-name toast check stays as it is.